Each test class clears the app's process-wide state by hand before every test: the database singleton, the data cache, the cookie map, the double-tap guard and the global context. Each class resets a different subset, so state can leak between tests. This reset should happen in one shared place. Separately, tide days should still be built and reported as new data when a place's day list is empty. That happens after a failed weather fetch or while the list is being rebuilt.

Today several test classes each have a @Before that uses reflection to null DBUtil's dbUtil and reassign Global.context. ConciseFragmentTest also nulls DataLruCache's dataLruCache. AliLoginActivityTest clears HttpUtil's cookie map and ClickUtil's lastClickTime and lastClickTimes. None of them resets everything, so the result depends on test order. I plan to move the full reset into one JUnit rule. DBUtilTest will declare that rule directly. In the classes that already use StubServerRule, the reset probably runs through that rule, so their own setUp methods and the reflection imports can go. PlaceImplTest keeps its @Before, but only to log in.

In WeatherModelImplTest I want to cover a path that has no test yet. Global.setWaveData(SPOT, new ArrayList<>()) leaves the place's day list empty, as it is after a failed weather fetch or while setWeatherData rebuilds it. Tides.getGlobalTideData should then still answer "GETTIDES_SUCC_NEW". The first tide day's getTideDate should equal Tools.getInstance().getCurDateStr(). The tide-building code probably assumes the day list has entries, so it needs a check and likely a fix.

The reset now happens inside a rule, and the AMap SDK binds its location service on its own thread. Because of that, ConciseFragmentTest should poll locationListener() with StubServerRule.await instead of asserting it non-null straight away. locationListener() has to stop throwing checked exceptions so it can be used inside the lambda.